When the WebView screen closes, its WebView is never released. It stays attached to its parent layout and keeps its resources, which probably leaks memory and the activity across repeated opens. The WebView should be detached and fully released when the activity is destroyed.

WebViewActivity holds a WebView in mWebView, presumably placed inside a FrameLayout container. It finishes itself after calling setResult, but it has no destroy-time cleanup. The WebView keeps a reference to the activity context and to its parent view. If nothing tears it down, the renderer, timers and page state can outlive the activity and keep the activity from being collected. I want to override onDestroy. There I null-check mWebView, remove it from its parent if the parent is a ViewGroup, call destroy(), clear the field, and finally call super.onDestroy().

Detaching comes before destroy() on purpose, because destroying a WebView that is still attached to a window is known to cause trouble. Doing the work in onDestroy rather than in the result/finish path means it also runs when the system or the back button ends the activity. The null check covers the case where the WebView was never created or was already cleared. The parent check covers a WebView that was never added to a layout. No other code should need to change. A test should check that, after the activity is destroyed, the WebView has no parent and the field is null.